The batch type `Batch2` is being renamed to `CustomSpriteBatch` across the project. `ChangerBuilder`'s drawing methods still take `Batch2`, so the changer widgets and the script binders that call them are out of step with the rest of the code. All of them should use the new name so the project builds and draws consistently again.

`ChangerBuilder` has three drawing methods: the overridden `draw(batch, x, y)`, `drawLabel(batch, x, y, height)` and `drawChanger(batch, x, y, width, height)`. All three take a `Batch2`. Their bodies only pass the batch through to `showAnimation.start`, `PaintContextHolder.getContext`, `batch.setColor` and `background.drawNinePatch`. Because `draw` carries `@Override`, its parameter type has to match the one declared in `MenuElement`. Once that base signature takes `CustomSpriteBatch`, this class has to follow or it stops compiling. The simplest fix is to change only the parameter types and leave the method bodies alone. I would still check that `drawNinePatch`, `PaintContextHolder.getContext` and the animation's `start` all accept the renamed type.

The Revo binders also need updating: `PatchworkSelectorBinder`, `GameModeMenuChangerBinder` and `VocPackChangerBinder`. They cast stack items to the batch class for the draw, drawLabel and drawChanger cases, in both the direct and the `super` dispatch paths, so both the casts and the imports have to switch. I would also search for any other subclasses overriding these methods. A build plus a menu render smoke test should confirm that scripted calls to drawChanger still dispatch correctly.